Several mail fragments keep a static Context that each newInstance call overwrites, so every live instance shares whichever context was passed last. That field is misleading and, in one fragment, pins a full activity context. Fragments should stop holding a shared static context.

Right now MailSendTagReceiverFragment stores context.getApplicationContext() in a static mContext inside newInstance. The comment there admits the field is shared by all instances and that the dialog and zone launch use the hosting activity instead. MailSearchFragment and MailRoundHeadFragment follow the same pattern. MailAllFragment is worse: it stores the raw context it is given, which is probably an activity, so the last activity to create one stays referenced. Going by those comments, the static field is dead weight in every case. I remove the field and the assignment and do not replace it with an instance field, because getActivity() or the attached context already covers the real uses.

I keep the Context parameter on newInstance so callers still compile. Dropping it would mean touching every call site. Before deleting each field I still need to grep each class for leftover mContext reads, so nothing compiles against a missing field. A test should create two fragments from different contexts and confirm each one's dialog and navigation use its own host activity.